The story player tests check that the first-time slide appears only once by building StoryPlayerViewModel instances by hand through a private player() helper. That helper sets playlist data and loads stories outside the real screen. So the check shows that two fresh view models agree, not that a user who has already seen the slide skips it when the stories screen opens again. The wanted outcome is to pin "shown once, then never again" through the real screen flow. It matters because the screen flow is the path users actually take.

The story player test file has a private player() helper. It builds a StoryPlayerViewModel, calls setPlaylistData with CachingLevel.DEFAULT, a theme, and the "story-p1" initial playlist, and then loads stories inside runBlocking. The test theFirstTimeSlideShowsOnlyOnTheFirstPlayer uses that helper three times. It calls updateFirstTimeSlideState on each view model and uses assertSame against NoneStateSingleton or EndStateSingleton. It also clears BlazeStorage prefs before checking the inactive-theme case. Separately, a screen-level test already opens the stories screen with the first-time slide, taps the CTA button, and waits until the current playable is playing.

That test drives view models directly, so it never proves the real screen hides the slide once the player counts as visited. It wires the view model up itself instead of going through the arguments and fragment the screen uses. The behaviour users see is the slide's visibility on a second opening, and that belongs in the screen flow test. I keep the flow and drop the hand-built one. I could instead keep the view-model test next to a screen check, but that mostly repeats the same rule through a less realistic setup.

I add one assertion right after the slide goes GONE following the CTA click. It opens the screen again with firstTimeSlide = true on "story-p2", takes the fragment from the returned pair, and asserts that binding!!.blazeStoriesFirstTimeSlide is GONE. The position matters. The visited state has to be written by the time the CTA closes the slide, or the second opening would still show it. The assertions that follow still read the first fragment's adapter count and current playable. Opening a second screen probably leaves those values alone, but I need to confirm that.

Dropping the old test also drops its check that a theme with firstTimeSlide.isActive = false ends in the end state. I still need to look at whether another test covers the inactive theme. If none does, the case should be covered through the screen rather than lost.

Other changes follow from this. The player() helper goes away, which leaves the CachingLevel and assertSame imports unused, so they go too. The moments player test has the same pattern: it builds a second MomentsViewModel with the same theme and asserts EndStateSingleton. I remove that tail so both players are treated alike. I keep the earlier part that pauses playback and expects the end state. The new assertion must pin down that a player already visited through the real CTA flow opens with the slide hidden, even when the launch asks for the first-time slide.